The sign-in destination in the navigation graph is wired to an empty composable, so anyone sent there sees a blank screen. Users need to see the sign-in screen there, with Google and Facebook options, so they can actually sign in to the app.

Right now `NavGraphScreens.signInScreen` is an empty lambda. The route exists, but it draws nothing. The auth feature's presentation package now has a `SignInScreen` composable that takes a `SignInViewModel`. That view model exposes `signIn(google, token)` and an `error` state, so the screen can drive both providers and show a failure message. What remains is to render that screen from the navigation entry. I'll do it the same way `NavGraphScreens` already obtains view models in this object. It imports `hiltViewModel` and `OnBoardingViewModel`, so I pull the view model with `hiltViewModel<SignInViewModel>()` rather than constructing it by hand, which would mean wiring `SaveUserSignedIn`, `SignInWithFacebook` and `SignInWithGoogle` myself.

One thing still needs checking. `hiltViewModel` only works if `SignInViewModel` is registered for Hilt injection, and its constructor currently has no visible annotation, so that needs a look. The view model is then scoped to this back-stack entry. The `mainNavigator` entry stays empty for now. A test should confirm that navigating to the sign-in route shows the "Sign in to Fisch" heading and both provider buttons.